Some share channels send no suffix link. Today they cannot change how the base share channel builds one, and callers cannot tell whether a suffix link was actually set on the summary. Those channels need to handle link parameters their own way, and callers need to know the outcome.

Right now appendLinkParams in ShareChannel is private and returns nothing. It reads the share URL from the IShareSummary and splits it on "?". When there is a second segment, it builds a suffix link from that segment and sets it on the summary, with a topic flag taken from whether the URL contains the topic path. An empty URL, or a URL with no query, quietly leaves the summary as it was. Subclasses cannot change any of this, and nothing tells the caller whether a link was set.

I'll make the method protected so that channels which send no suffix link can override it. It will return a boolean: true only in the branch that calls setSuffixLink, false in every other case. I prefer this to a separate flag or a query on the summary, because the answer comes from the exact place where the decision is made. The call site inside this class and the overriding channels probably need updating; those are in other files. Tests should check three cases: a URL with a query returns true and sets the link, and an empty URL or a URL without "?" returns false.